The diagnostics job tests each repeat their own setup. They log on with a local Navigator, create an instance through MonitorJobTest's "galcreateandstartinstance" helper, and compare the refusal against a hard-coded English string. This makes them brittle: if the message wording or the instance-creation job changes, tests that have nothing to do with those things fail. I want the diagnostics tests to use the same shared step helpers as the other job tests. The refusal check should compare against the error for its message key, not literal text, so these tests stay short and consistent with the rest of the suite.

Today DiagnosticsJobTest stands alone. Each test declares its own local Navigator. To get a running instance it calls MonitorJobTest.instance with "galcreateandstartinstance", which ties this class to another test class's helpers. The refusal test also reads MonitorJobTest.lastMessage and asserts the literal "[ERROR] You are not authorized to run the diagnostics." That wording lives in a resource bundle, so any edit there breaks the test. The other job tests probably already extend a common NavigatorSteps base that offers started, steps and error. The cleaner path is to make this class extend it rather than keep borrowing from MonitorJobTest.

Once the class extends NavigatorSteps, the local Navigator declarations have to become assignments to the inherited nav field. Otherwise they would shadow it, and the helpers would work on a different navigator. For the instance I use started("Diagnostics", "DocumentReview"). I need to confirm that this helper logs on as a regular user such as USER1, because the refusal test relies on the current nav being non-admin when it runs the tab step. The admin test then reassigns nav to an ADMIN logon, and the instance name carries over. For the refusal, I compare the list returned by steps("tab", ...) with a single error("Error.UserNotAuthorized.Diagnostics"). The step's arguments become one pipe-separated string, so I must check that steps splits on "|" the same way the array form did. I also need to confirm that the key exists in the bundle with that exact name. Arrays has to be imported.

The custom and test dialog tests keep the same behaviour and only switch to the inherited nav. The tests should still establish two things: an administrator sees the new instance listed in _incontainerTable, and an ordinary user gets exactly one message, the UserNotAuthorized diagnostics error, and nothing else. Because the comparison is on the whole list, any extra message would make it fail.